The model and UI classes for the reader do their null checks and equality comparisons through a project-local helper, `intrinsics.Checks`. A few other classes use a differently named local helper instead. I want all of them on the standard Kotlin runtime intrinsics, so the same helper is used everywhere and the duplicate local helpers can eventually go away.

Right now `ReaderTextState` calls `Checks.checkNotNull(textList, "textList")` in its constructor. Its `equals` compares `textList` and `scrollMode` with `Checks.areEqual`. Many sibling classes do the same: `PagePathResult`, `PagePathOutcome`, `PagePathSuccess`, and several lambdas that null-check a receiver labelled "<this>". Elsewhere `SingletonLambda` imports yet another `Intrinsics` from `app.util2` and a `state.Checks.verify`. The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNull` with and without a name argument, plus a null-tolerant `areEqual`. That makes this mostly a swap of imports and qualifiers, and I don't need an adapter layer.

The behaviour has to stay identical. A null `textList` still throws before any field is assigned. `scrollMode` is still unchecked, and the doc comment notes `hashCode` dereferences it, so that stays as is. `equals` still compares both fields and `fontScale`. One thing I still need to confirm is that the old `Checks.checkNotNull` threw the same exception type as the Kotlin one. Tests should pin down the exception thrown for a null argument and equal and unequal pairs, including null `scrollMode` on both sides.